When the server config arrives without a "chat" object in the server info, or without a "poker" object in "gzconf", the launch code and the login/user API paths crash with a bare NullPointerException. We want a JSONException that names the missing key, so bad server data is reported clearly and can be handled where JSON errors already are.

Right now LaunchActivity reads the chat settings with optJSONObject("chat") and the poker settings with optJSONObject("poker"). It then calls optString and optInt on the result straight away. When either key is missing or is not an object, optJSONObject returns null and the next call throws a NullPointerException. That exception says nothing about which field was wrong, and it probably slips past any JSONException handling around this parsing. The same pattern appears several times in UserApi for serverobject and pserverobject.

I'll switch these lookups to getJSONObject. It throws a JSONException naming the key, which fits the JSON error path already used for `new JSONObject(...)` on gzconf. A null check with defaults would hide broken config, and the chat ip/port and poker url are needed anyway. poker_list stays optional under its existing null check. I still need to confirm that the enclosing methods declare or catch JSONException. A test should feed config without "chat" or "poker" and expect a JSONException instead of a NullPointerException.